The player activity's fields are being renamed: the fallback flag becomes fallbackInProgress and the UI handler becomes handler. The background task that restarts playback on fallback and posts an activity launch after updating episode progress must use the new names so the project keeps compiling and behaving the same.

VideoPlayerTask3 reaches straight into playerActivity's fields. In the fallback branch it stores the new URL in the intent's "videoUrl" extra, calls startPlayback, and sets exiting and a flag that is currently fallbackActive. In the default branch it marks the progress as not watched, sets the last-watched date, updates the episode progress DAO, and posts an ActivityLaunchTask with code 14 through uiHandler. Since the activity now names these fields fallbackInProgress and handler, the old references no longer resolve. The fix is to point at the new names and leave the logic alone.

I am only renaming, not moving the work behind accessor methods. That keeps the change small and in line with how the task already touches exiting and getIntent. The empty catch around the database work stays as it is. Other tasks or callers that still use the old names will need a look too, and the compiler should catch any I miss. A test should check that a fallback sets fallbackInProgress and restarts playback with the new URL, and that the default branch still posts the launch task through the activity's handler once the progress update succeeds.